The ball classes build their cocos2d actions through oddly named `action_2` factory variants for callbacks, delays, hides and bezier moves. Everywhere else they use the ordinary `action` factories, such as for `CCMoveTo`, `CCAnimate` and `CCSequence`. The result reads inconsistently and ties the game code to a naming scheme nobody recognises. I want every action in the pitching code created through the standard cocos2d `action` entry points, with no change to how any pitch moves or when its callbacks fire. In this file that means the shadow-ball copies.

In ShadowBall, each of the four shadow copies runs a sequence. First a `CCMoveTo` goes to a point offset from `ball.getEnd()` by plus or minus 70 or 140 times `Windows.getRePositionMin()`. Then a `CCCallFuncN` invokes `selRemoveAddBall` on the ball object with the copy as the node. The move already comes from `CCMoveTo.action`. The callback comes from `CCCallFuncN.action_2`, and it is unclear why that name exists. The same pattern runs through ManyStopAndGoBall, ClawBall, the curve and snake balls, and Pitcher, where `CCDelayTime`, `CCHide`, `CCBezierTo` and `CCCallFuncN` all go through `action_2`.

I am switching every one of these calls to the plain `action` factory with the same arguments, rather than wrapping or aliasing. Keeping `action_2` alive as a second name would preserve exactly the inconsistency I want gone. The call sites pass identical argument lists, so the only question is whether the library's `action` overloads for these classes accept those signatures and behave the same way. The key cases are `CCCallFuncN.action(Object, String)`, `CCDelayTime.action(float)`, `CCHide.action()` and `CCBezierTo.action(float, CCBezierConfig)`. That still needs a look at the cocos2d classes. Any other files still calling `action_2` must change in the same pass, or the build will diverge.

The edge case that matters is the node passed to `selRemoveAddBall`. It must still be the copy that ran the sequence, because the removal logic depends on it. A test should confirm that each shadow copy reaches its offset target at the same time as the real ball, and that `selRemoveAddBall` fires once per copy with that copy as its argument.